In the custom TextView, the code that forces a simple break strategy when text fading is enabled, and the re-measure path that runs when the layout has more lines than maxLines, both use bare literals for the API level and the break strategy. A reader cannot tell what 23 or 0 means without looking them up. The code should say plainly that it targets Marshmallow and the simple break strategy, with no change in behavior.

Two places in the class switch to the simplest line-breaking mode. One is while reading the fading-length attribute, when mTextFadingLength is above 0. The other is in the layout pass, when layout.lineCount exceeds maxLines: there the code sets bit 8 in mFlags, changes breakStrategy, re-measures with EXACTLY specs built from the current bounds, calls layout, then clears the bit. Both places gate on Build.VERSION.SDK_INT >= 23 and compare or assign breakStrategy against 0. The values are correct. BREAK_STRATEGY_SIMPLE is 0, and breakStrategy exists from API 23 (M). But the bare numbers hide the intent, and a later edit could easily confuse 0 with another strategy.

I'll replace the literals with Build.VERSION_CODES.M and Layout.BREAK_STRATEGY_SIMPLE, which means importing android.text.Layout. I'm leaving the mFlags bit 8 magic number alone. It is a private flag of this class, not a platform constant, and naming it belongs in a separate cleanup. Behavior has to stay identical: the same comparisons and the same re-measure and layout sequence. There is no new edge case, because the constants resolve to the same values the literals had. No new test is needed. Existing coverage of fading text and of the maxLines overflow re-layout should still pass unchanged.